Four job test classes (AdsJobTest, SplashJobTest, HomeJobTest, NavigationJobTest) each carry their own identical private helper. It runs the main looper until a condition holds and fails after a timeout. The copies can drift apart, and each new test class would need another copy. The wait should exist once, on the shared test host, and every test should use it.

Each of these test classes defines a private `until(what, cond)`. It loops while the condition is false. It fails with "timed out waiting for $what" once 15,000 ms have passed, and between checks it sleeps 20 ms and calls `AppHost.idle(50)`. The loop is needed because the app's network calls and list loads run on their own threads, so idling the main looper once is not enough. The four bodies are the same; only the doc comments differ. `AppHost` already owns `idle` and the rest of the shared setup, so the helper belongs there next to `idle`. A base class or an extension function would only add a new construct for one small loop.

I move the loop into `AppHost` unchanged, with the same 15-second deadline, 20 ms sleep and 50 ms idle, so no test's timing changes. Then I delete the private copies and make each call site `AppHost.until(...)`, with the same labels and conditions. In AdsJobTest that covers the served Result in `firstLaunch` and the purchase wait. The existing tests are the check: they should pass as they do now, and no further assertions are needed.